When an update is offered and the user taps "Güncelle" but the app isn't yet allowed to install packages, nothing happens. The user gets no way forward. Tapping should take them straight to the system setting that allows installs for this app. Once they allow it, the next offer should download normally.

In MainActivity the update listener passed to updateService leaves onInstallPermissionRequired with an empty body. When AutoUpdateService finds it can't request package installs, it probably calls that callback instead of downloading, so the tap on "Güncelle" is silently swallowed. The fix is to launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from packageName. That opens the per-app toggle directly rather than a general settings screen, and it is why I need the Uri and Settings imports. The toggle only works if the manifest requests REQUEST_INSTALL_PACKAGES. I still need to confirm that in the manifest.

The test should pin down several things. The requested permissions include REQUEST_INSTALL_PACKAGES. With installs disallowed, accepting the offer starts an activity with that action and the data "package:com.zaldanex". After allowing installs, a fresh offer downloads. Because the service throttles its checks, the test has to clear "update_prefs" between offers and wait for a new dialog, not the earlier one.